In the tourist hint and settings screen, when the configuration for a non-type-1 hint parses fine but has no description, the screen tries to render a null description as HTML. That can crash or misbehave. The screen should handle a missing description gracefully and not break.

Right now the response handler parses `hotKeywords.getSysValue()` into a `TouristHintBean`. For type 1 it shows the compliance clauses, and it already checks that `getClauses()` is non-null. For every other type it checks only that the bean and `descriptionText` are non-null. Then it passes `touristHintBean.getDescription()` straight into `Html.fromHtml`. The comment next to that call already says `Html.fromHtml` needs a non-null string. A config payload that omits the description field breaks that assumption.

The fix is to add a null check on `getDescription()` to the same else-if condition, matching how the clauses branch guards its own field. With a null description the text view simply keeps whatever it had, and nothing else changes. I'm not substituting an empty string, because leaving the view untouched is the smaller change. A test should feed a non-type-1 bean with a null description and confirm nothing is thrown. It should also check that a non-null HTML description still renders.